The runnable that the creating dialog posts with a delay has a misleading name. It is called ShowProgressTask, but all it does is make the dialog's cancel button visible. Readers of CreatingDialogFragment are led to think it deals with the progress display. The class should be renamed to match what it does, and the comments and uses that mention it should follow.

At present, CreatingDialogFragment hides the tv_cancel button when it sets it up. When the delayed path applies, startProgressAnimation makes the button visible, and the fragment hides it again. It then posts a ShowProgressTask through a Handler with a 10000L delay. That class's own Javadoc says it "Shows the cancel button of the creating dialog", so its name conflicts with its documented purpose. There is no behaviour bug here, only a name that misleads anyone reading the delay logic.

I'm renaming the class to ShowCancelButtonTask and moving its file so the file name matches. I'm also updating the constructor, the postDelayed call, and the comment on the cancel button that names the task. Renaming the class is better than adding a wrapper or an alias, because a second name would keep the confusion alive. Behaviour does not change, and the delay and visibility handling stay as they are. I still need to search the project for other references to ShowProgressTask, such as tests or other dialogs, and update them so the build compiles.